The RSA segmented-encryption routine in UPayGameStaticsImpl copies the incoming data array into a redundant local alias before looping over it. This adds noise to code that is already hard to follow. It should read the input directly, with identical output.

Right now the encryption method initialises the cipher in ENCRYPT_MODE. It assigns `data` to a local `plaintextbyte` and takes `inputLen` from that alias. Then it loops, calling `cipher.doFinal` on chunks of at most `keyByteSize - 11` bytes and writing each result to a ByteArrayOutputStream. The alias points to the same array, not a copy, so it does nothing. Together with similar throwaway locals elsewhere, such as `address` and `TEST` in the statistics code, it is clutter. I'll drop it and pass `data` straight to both `doFinal` calls and the length calculation.

Behaviour can't change because the reference is identical. The chunk bounds, the offsets and the final short segment stay exactly as they are. A test should encrypt inputs that are shorter than one segment, exactly one segment, and several segments plus a remainder. It should confirm the output length is a multiple of the key byte size and that the output decrypts back to the original input. Nothing else in the method needs to change.